The search task runs off the main thread, but it writes the fragment's searchResults and resultCount directly while the list is still being built. The UI thread can then see a half-filled list or a count that does not match it. The fragment's fields should change only together, on the handler's thread, when a search finishes.

Right now SearchLoadTask.run assigns the hot-word list to owner.searchResults and takes resultCount from its size. It then appends history and navigation results to that same list, which the fragment already holds, and posts SearchResultsReadyTask. The adapter update is already confined to the handler, but the fragment's own fields are not. Anything on the UI thread that reads searchResults in the meantime can see the list while it is growing. Two overlapping searches could also interleave their writes. I'll keep the list and the count in fields on the task itself, results and count. SearchResultsReadyTask then copies both into the fragment just before it creates or updates the adapter. I prefer this to locking the fragment's fields, because the adapter is already handled on the handler, and this follows the same path.

The count still has to be read before the appends, because rows below it are hot words, so that ordering stays. The comments need to say the new rule. A test should check that searchResults and resultCount stay unchanged until the posted task runs. After it runs, the count should equal the number of hot words, with history rows and then navigation rows after them.